The row and section sizing in the alphabetical catalogue list is written as bare decimal fractions of the screen height and width. The playlist adapters and the playlist fragment repeat the same fractions: the 8.92% row height, the 3.61% side margin, the title bar unit and others. Changing one proportion means finding every copy by hand, and the copies can drift apart so screens stop lining up. Each proportion should be defined once, with a clear name, and every screen should read from that. Rendered sizes must not change at all.

In the alphabet list adapter, the item row takes its height from the screen height times 0.0892F. The song name and artist layouts each get a third of that. The image view is a square with the same side. The positive button is a square of 0.052950002f times the height. Both the button's right margin and the text layout's left margin are 0.0361f times the width. The text layout's width is 0.6f times the width. Section rows use 0.0538F times the height. Each of these values is typed inline, and the item row alone repeats 0.0892F five times.

The same numbers also appear in the playlist adapter, the reorderable playlist adapter and the playlist fragment. Examples are the 0.0892F image and order cell height, the 0.0361F margin and the 0.0623F title bar unit. Because every call site carries its own copy, nothing ties them together. A tweak to the catalogue row height would quietly leave the playlist rows out of step.

I plan to replace each literal with a named constant. Values shared across screens go in CatalogueSizeRatios: rowHeightRatio, rowLetterHeightRatio, sizeOfPositiveButton, paddingFromSide and titlebarRatio. Playlist-specific values go in PlaylistSizeRatios: orderTextSizeRatio, playButtonRatio, textSizeWidthRatio and textWidthCatalogue. The 0.6 text width for the catalogue ends up in the playlist holder, which is a little odd, so I should check that this grouping is the one intended. I am choosing not to move the sizing into dimension resources or a per-adapter helper method. Both would mean rethinking how width and height are measured. Named static fields change nothing about the arithmetic, and every adapter can reach them directly. Some literals, such as the 0.1722F remove button width in the fragment, have only one use, and I can leave those inline for now.

The main risk is a silent change in pixel output. The constants must be float, not double, and must hold exactly the current values, including the awkward 0.052950002f. Otherwise an int-times-float product that truncates today could round differently and shift a row by a pixel. In the fragment, I can drop the explicit (float) cast before this.height. The product with a float constant is still computed in floating point, and the 1.5 factor makes it double either way. The divide-by-three and divide-by-six expressions stay as they are, now built on the named row height.

Everything that currently hardcodes these fractions has to move to the constants, or the duplication just becomes partial. That covers both playlist adapters and the fragment's title bar and button sizing, and probably other files I still need to go through. The existing comments that explain the percentages can stay next to each use.

A test should pin the computed pixel sizes at a fixed screen size and confirm they match the current ones. At a height of 1000, the item row should be 89 px, the name and artist layouts 29 px each, and the positive button 52 px square. At a width of 1080, the side margin should truncate to 38 px. Checking the section row height and the text width at the same sizes guards against a mistyped constant.